The payment tests still print leftover "DBG" diagnostics to the console on every run, which clutters test output. The helper that checks an unpaid purchase also asserts that the purchase id changed from its value before the tap, which is redundant or brittle. The tests should run quietly and state only what they mean to check: that an unpaid purchase leaves an id set and grants nothing.

In the script-driven payment test, two System.out.println calls dump sm.Man[11].Info, sm.MapNpc[6][3], GTCGame.GameState, GTCGame.SptActiveBuff, sm.Script.IsRun() and tips() around press(GTCGame.BtnOK). They are debugging leftovers; the assertTrue(sm.Script.IsRun()) right after already checks what matters, so I drop both prints. The SystemTest cleanup going on alongside removes its own stray prints too.

In unpaidBuy I capture GTCGame.buyID before tapArea and later require the value to differ from it and be positive. unpaidBuy resets buyID to 0 at the end, so on repeated calls the captured value is probably 0 already and the inequality adds nothing beyond buyID > 0. If some earlier step leaves buyID nonzero and the tap sets the same value, the inequality fails even though the flow behaved correctly. So I keep only buyID > 0, with the comment that Buy set it and nothing cleared it. That also leaves `toasts` as the only value captured before the tap. The rest of the helper stays as it is: one more toast, a blank tip, a reset buyID, and no save file at SaveName[2]. The test should still fail if the tap sets no id, shows no toast, or writes a save.